The coupon list fragment still reaches its views through `binding`. The other list fragments it shares a base with now use `bindingView`, so this one is out of step and probably no longer builds against the base class. The recycler, the refresh-or-load finish, the error reporting and the refresh/load-more listener should all keep working exactly as they do now, reached through the same accessor the other screens use.

MyCouponFragment touches its layout through `binding` in several places. It calls `binding.recycler.finishRefreshOrLoad()` on an empty page and again after cells are submitted. It calls `binding.recycler.reportRefreshState` in the error listener to show the service-error toast. In setup, it configures `binding.recycler` with a vertical LinearLayoutManager and the CellListAdapter, and it attaches the OnRefreshLoadMoreListener to `binding.refreshLayout`. The neighbouring fragments, such as CustomerInteractionFavoriteFragment, EventFragment and AldaVioFragment, are being moved to `bindingView`, and their superclasses now take the binding type as a generic parameter. That suggests the base accessor is being renamed, so this file has to follow or it probably stops compiling.

The fix is a straight rename of each `binding.` reference to `bindingView.`. No logic changes. I am deliberately leaving the page-number behaviour alone: the code comment says the page is advanced before the request and not rolled back on failure or an empty result, and fixing that belongs in a separate change. I still need to check that this class's declared superclass and generic parameter match what the base now expects, and I should grep the file for any stray `binding` use. For tests, a check that the fragment builds, that its list still renders, and that pull-to-refresh and load-more still stop their indicators should be enough.